The UI tests tap views by calling performClick directly, which succeeds even when the view is hidden, disabled or not yet laid out, something a real user could never tap. A test can therefore pass while the screen is broken. Each tap in the tests should first check that the view is actually on screen and can be tapped.

Today FindTest taps rb_find and the TabLayout tab views with performClick and nothing else. The other suites do the same: NoticesTest, ArticlesTest, MarketTest, GameLobbyTest and MineTest all call performClick on views found by id or by text. performClick runs the listener no matter whether the view is visible, enabled or has a size, so these tests exercise code paths a user could not reach. I also expect a tap to fail with a NullPointerException when findViewById returns null, rather than with a clear message.

My plan is to add one helper to the shared Waits class, seen(View), next to findText and until. It checks the view and hands it back, so each call site only wraps its existing target and keeps its performClick. I prefer this to a new click helper because the suites add their own follow-up steps, such as ShadowLooper.idleMainLooper, in different places. A single check covering every test keeps the rule consistent. In FindTest the existing comment says the pagers scroll only when drawn and the pages are checked as laid out, so I should look at whether tab views inside a pager count as shown before the check gets too strict. A test should cover a hidden view and confirm the helper rejects it.